This fragment calls the RxJava and AlertDialog.Builder APIs through unclear single-letter method names. That hides what each call does and makes the code hard to review or change. The calls should use the libraries' real, readable names without changing behaviour.

In loadDrafts, the chain from draftLoader.loadDraftLabel(getActivity()) passes AndroidSchedulers.mainThread() to a method named a. The comment says results are delivered on the main thread because the callbacks change views, so that call is observeOn. In the activate/deactivate prompt dialog, the builder calls three methods. The first a gets R.string.ok and the listener, so it sets the positive button. The first b gets messageResId, so it sets the message. The last b takes no arguments and returns the dialog, so it is create. I rename these to observeOn, setPositiveButton, setMessage and create.

Nothing about behaviour should shift. The scheduler, button text, listener and message stay the same. The dialog is still returned from the same place. The closing two-handler call after observeOn keeps its name a for now and still needs a look.

A test should pin down a few things. showDraftTitle and onDraftsError must run on the main thread. The prompt must show the activate-all or deactivate-all message. Pressing OK should reach the listener, which probably routes to onPromptConfirmed.